The splash screen's onCreate still wraps every findViewById call in an explicit cast such as (ImageView) or (AdView). The casts are redundant noise and IDE lint warnings. Remove them so the code matches the cleanup being done across the other activities, with no change in behaviour.

In Splash.onCreate, after setContentView, I look up splashImg, mainLay, AppTitleTxt, DicOfSplash and adview through findViewById, and each lookup carries an explicit cast. findViewById is probably generic in the SDK the project compiles against, because OptimizeActivity and Setting get the same treatment. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps each field's declared type. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The only change is that the failure comes from an inferred cast rather than a written one.

I leave everything else untouched, including the interstitial request through Utills.forInterstitialshow and the AdListener wiring, even though it requests on every launch. This is a purely mechanical cleanup, so the only thing to check is that the project still compiles. The splash, title, description and banner views should bind as before.